The audio format step takes its progress and completion callback as the transcode-specific observer. The other tool entry points, and the new batch helper that drives them, use one shared command listener. Format audio needs to accept that same listener, so a batch run can hand any step the same object.

AudioFormatStarter.formatAudio takes a TranscodeObserver from the transcode package. It passes it to AudioCommandRunner.format and then runs the built command with the configured ffmpeg timeout and retry count. The clip, merge and concat starters and VideoToAudioOperation are all moving to command.CommandListener. MediaTransitionHelper.batchTranscodePrimary picks formatAudio in one branch of a when, right next to the clip and video-to-audio branches, and passes the same lis to each. If format kept the old type, that call would not type-check. The fix I want is the parameter type itself, not a wrapper or adapter between the two listener types.

The change is just the import and the signature. AudioCommandRunner.format has to accept a CommandListener, which probably comes with the other files, so I still need to check it. The input is still read from mediaItem and the output still goes to the constructor item's outputPath. A test should check that a format run reports its progress and result through the CommandListener it was given, and that the output lands at item.outputPath.